The daily maintenance statistics screen misbehaves in several ways. Picking a day in October, November or December loads data for the wrong date. A new date pick keeps the old page number and status filter. Pulling down to refresh does nothing useful when the statistics never loaded. The screen can crash when the progress dialog was never created. The date label can fall out of step when the task type changes. The task-list presenter is never released when the view is destroyed. Users need correct data for the chosen day and a screen that recovers from failed loads.

Today onCalendarSelect glues year, month and day together with no separator and no padding, then parses the result with the pattern "yyyyMd". The code comment uses 2019/3/5 as its example, and that case works. With abutting numeric fields, though, the parser takes the field widths from the pattern, so M consumes one digit and d takes the rest. A two-digit month therefore gets split wrongly. "2019115" for November 5 reads as January 15, and a December date from the 10th on gives an out-of-range day that lenient parsing rolls over. Zero-padding the parts would also work. I prefer dash separators in both the built string and format_calendar, because the pattern then stays unambiguous and the comment stays easy to read. format still writes the padded "yyyy-MM-dd" value into date.

Selecting a date currently calls presenter.showData without touching curPage or task_state. The reload can then keep a stale page or status filter from the previous day. I reset curPage to 1 and clear task_state before the reload, the same way the task-type handler already clears task_state.

The second refresh listener replaces the one set in initView. It sets curPage to 1 and always calls mPresenter.showData, which reloads only the task list. If the statistics request failed, mData stays null and pull-down can never bring it back. So I branch on mData: when it is null I call presenter.showData, otherwise I keep the list-only reload. I update the comment above the listener to say this. hideProgress dismisses dialog unconditionally. It can probably run before the dialog exists, for example when the first call comes from a refresh rather than from showProgress, so I guard it with a null check. fresh.stopRefresh still runs as before.

In the handler for a task-type change, I also reset tv_date from mCalendar before reloading. That keeps the label in step with the date actually being queried. I still need to confirm that mCalendar is always set before that message can arrive, since it is assigned only in onCalendarSelect here. Finally, I override onDestroyView to call mPresenter.onDestroy before super, so the list presenter drops its reference to the view. Whether presenter needs the same cleanup still needs a look.

Tests should pin down several cases: 2019/11/5 and 2019/12/25 becoming "2019-11-05" and "2019-12-25"; a date pick resetting curPage and task_state; pull-down with mData null reloading the statistics; and hideProgress with a null dialog not throwing.